BidiRunList still depends on two names that are being retired across the text code. It checks word-break membership through a local int-array helper. Its constructor accepts the old Spannable2 text type. The surrounding editor code is moving to SpanVisitor as the span-aware text type and to the standard Kotlin collection helpers. Callers that already hold a SpanVisitor therefore cannot build a BidiRunList. BidiRunList should accept SpanVisitor and use the same library helpers as its neighbours. Bidi cursor stepping across word breaks must behave exactly as before.

BidiRunList walks cursor positions through bidi runs, and it has to know when an index sits on a word break. There are four such checks, two in each of the two stepping routines. The first asks whether the absolute index of the current position, which is neither run start nor run end, is in the breaks array; if it is, the first step may only flip affinity. The second asks whether the computed offset is a break, which triggers the dual-index return with affinity chosen from step direction. All four call IntArrays.contains. Separately, the public constructor takes a Spannable2 and forwards it as the CharSequence to the delegating constructor, with a null direction for SpanCharacterIterator.

The rest of the text code is switching from Spannable2 to SpanVisitor and onto kotlin library helpers, for example StringsKt.getOrNull elsewhere. So I'll change the import and call ArraysKt.contains(breaks, value) at each of the four sites, and change the constructor parameter type and its comment to SpanVisitor. For a primitive int array, ArraysKt.contains should be a plain membership test, the same semantics as before. I want to confirm that breaks is an int[], so the primitive overload is chosen and no boxed-array overload is picked. I also need to confirm that SpanVisitor is still usable as a CharSequence for the delegated constructor, because the comment relies on that.

Callers that build a BidiRunList need a look to make sure they now pass a SpanVisitor. A test should step left and right across a word break inside a run and pin down the affinity flip on the first step and the dual index on the next. It should also check that a run's start and end boundaries are not treated as breaks, and it should build the list from a SpanVisitor.